Several generated serializers still refer to a string serializer called `StringValueSerializer`. That type does not line up with the kotlinx.serialization built-in string serializer. In `AddressBDUITypeSerializer` the nullable `name` field is wired this way in three places: child serializers, decode and encode. These should use the library's own string serializer, so the string handling matches the library and stays consistent with the other serializers.

Right now `AddressBDUITypeSerializer` uses `StringValueSerializer.INSTANCE` for the `name` element at index 1. It appears in three places. In `childSerializers` it is wrapped with `SerializerWrappers.nullable`. It is also passed to `decodeNullableSerializableElement` and to `encodeNullableSerializableElement`. The `id` element keeps `IntValueSerializer.INSTANCE` in `childSerializers` and is written directly through `encodeIntElement`. The serializer named in `childSerializers` should be the same one used to decode and encode. So I change all three together to `kotlinx.serialization.internal.StringSerializer.INSTANCE` and add its import. Changing only one of them would split the descriptor-level view of `name` from the runtime path.

The same swap is going through sibling serializers such as `AddressDetailSectionSerializer`, `OfflinePlaceAwardsResponseSerializer`, `CommunicationsViewedRequestSerializer` and `HeaderV2PayloadSerializer`. Some of those also move their nullable wrapper to `BuiltinSerializersKt.getNullable`. Here I leave `SerializerWrappers.nullable` and `IntValueSerializer` alone, because only the string reference is in scope. Whether the wrapper and the int serializer should move as well still needs a look. The null case matters: an explicit null for `name` must still decode and encode through the nullable path. A test should round-trip `AddressBDUIType` with a non-null name and with a null name, and check that the child serializers list a nullable string at index 1.